In the help screen's category list, expanding one category and then scrolling makes other categories appear already expanded, with the wrong "Ver más" label and arrow icon. Each row should show collapsed when it first appears, regardless of what other rows were opened.

In getView of AdapterAyuda, convertView is reused once it exists, and the row only gets its category name set from item.getL(). The click handler, which reaches the row through finalConvertView, changes the details container's visibility, the txtOption text and the expand icon. Nothing undoes that when the adapter hands the same view to a different position. A recycled row therefore keeps whatever expanded state the previous category left on it. That is the bug.

The cheapest fix is to reset the row to its collapsed look on every bind, before the listener is attached. So I hide linearLayoutDetails with GONE, set txtOption back to "Ver más", clear any running animation on imageViewExpand and put back the R.mipmap.less image. Clearing the animation matters because a rotation that is still in progress or was kept with fillAfter would otherwise leave the arrow turned. The click handler probably needs a look to confirm these defaults match its collapsed branch.

I could track expanded positions in the adapter and restore them on bind. But the request is only that rows start collapsed, so a reset is enough. A test should expand a row, scroll it off screen and back, and confirm that rows bound into that recycled view show collapsed.